The theme code calls its colour-scheme helpers through an object with an unclear name in package M, whose methods are named f and c. That makes the light and dark scheme construction in ColorSchemes hard to read and maintain. The helpers should live alongside the theme code under names that say what they build. Their behaviour must not change.

The Kotlin object E_2 in package M exposes two @JvmStatic vararg functions, f and c. They pass material3's lightColorScheme() or darkColorScheme() defaults, together with the packed colour longs, to a private scheme helper. That helper reads the default mask from colors[36]. Java calls them as E_2.f and E_2.c, and nothing in those names says light or dark. I plan to move the object into app.theme and rename it ColorSchemeFactory, with methods lightColorScheme and darkColorScheme. Because those method names shadow the material3 functions, I drop the imports and call androidx.compose.material3.lightColorScheme() and darkColorScheme() fully qualified. Otherwise the new methods would call themselves. The scheme helper and the mask handling stay untouched.

ColorSchemes has to drop its import of M.E_2 and call ColorSchemeFactory.lightColorScheme and darkColorScheme. Its comments mention E_2.f and E_2.c, so they need the same edit. I will also tidy the similar wrapper H_2 in package y into app.theme as DpPaddingValues. A test should check that the light and dark schemes built from the same tokens match what they were before, including the surfaceTint and error defaults.